The benefits request module still assumes the view attached to it is the benefits main fragment. The benefits main screen now sits behind its own presenter, and the other request modules (405, 420, 425, 121, 372) already talk to their screen's presenter. This module should do the same: hand 115 and 437 results to the benefits main presenter, and send both requests for the screen it belongs to rather than for the attached view object.

Right now `getBenefitsMain()` casts `getView()` to `BenefitsMainFragment`. Both `requestInterface115` and `requestInterface437` pass `getView()` as the second argument to `ServiceRequests`. Once the module is constructed with the benefits main presenter instead of the fragment, that cast breaks. The other request modules, such as `Interface405Presenter` and the new 420/425/121/372 modules, take an `Sf.b` presenter, cast `getView()` to the screen's presenter type, and pass `getScreen()` when building the request. I'll follow that pattern here: `getBenefitsMain()` will return the presenter in the `benefits_main` package, and both request builders will get `getScreen()`.

The target type is also called `BenefitsPresenter`, the same simple name as this class. An import would clash, so I'll use the fully qualified name and drop the `BenefitsMainFragment` import. Renaming this class would ripple into every caller, which is too much for this fix. The ids passed to `enqueueRequest` stay `INTERFACE_115` and `INTERFACE_437`, so the pairing with `onResponse` is unaffected. Still to check: the comment above `getBenefitsMain()` still talks about `BenefitsMainFragment`. Also, whoever creates this module probably needs to pass the presenter now, and the `onResponse` handlers need to call methods that the presenter actually exposes. A test should confirm that 115 and 437 responses reach the benefits main presenter and that both requests carry the screen and their matching ids.